The Volley response listeners call toString() on values that are already Strings. This happens on the response body and on every value returned by getString. One listener also calls equals("1") and throws away the result. This clutters the code without doing anything. The listeners should read cleanly and keep their current behaviour: the same log output, the same entries in the status list, and the same check for "1".

In StatusListListener.onResponse, the response is already a String, since the class implements Response.Listener<String>. Yet it gets toString() before it is logged and again before it is handed to new JSONObject. Each entry in categoryItems is built from feedObj.getString("statusid"), getString("statusdesc") and getString("totaldw"), and each of those is also wrapped in toString(). JSONObject.getString already returns a String, so every one of these calls is a no-op. I'll drop them and change nothing else. The entry format stays statusid]<decodeSecondValue()><statusdesc>]totaldw, because other classes split it on "]". The clear-before-parse behaviour stays, and so does the shared list reference.

The same cleanup applies to the sibling listeners. ViewUpdateSuccessListener has a bare response.toString().equals("1") whose result is never used, so I'll delete it. StatusResponseListener copies result into chknumber only to compare it, so I can compare result directly. A test should confirm that a sample "posts" payload produces the same categoryItems strings as before.